The pay-password entry screen reads "is a pay password already set?" through a session accessor whose name suggests a token. It also points at a password checker in an old package whose method name does not say what it checks. The screen must build against the reorganised checker and still behave the same. The confirm page needs a clear set/not-set value, and weak entries must still be rejected as the user types.

Right now `start` puts `UserSession.getInstance().getCurrentToken()` into the intent under `AppSettings.getModifyKey()`. The confirm page reads that key. Other callers such as `AccountSecurityActivity` and `PayPasswordCheck` test the same call directly in an `if`, so it is really a boolean meaning "pay password exists", despite its name. I am switching all of these callers to `hasPayPassword()` so each one states what it means. The other option was to keep a token-named accessor around as an alias, but that would keep the confusion alive. The value passed should stay a boolean, because the confirm page reads the same key. I still need to check how the confirm page reads it, so a type mismatch does not silently fall back to a default.

The text-change listener currently calls `PasswordChecker.isValid(content)` from `business.validate` on every edit. The checker now lives in `business.util`, and its check is named `isNotSequential`. `PayPwdPresenter` moves to this same checker in place of its own `PayPasswordValidator`, so both screens apply one rule. Because this screen validates each partial entry, a prefix that fails is rejected before six characters. I need to confirm that `isNotSequential` behaves sensibly on short input.

Tests should cover three things. The extra must mirror the session's pay-password state. A sequential entry must trigger the posted toast-and-clear. A non-sequential entry must pass through.